In ChaosViewerData, the icon method for the dealliger viewer category is misspelled "dealligger", with a doubled g. The entity, the translation key and the spawn egg id all use "dealliger". The method should be renamed to match, so the name is consistent and easy to search for.

The dealliger category is registered with TelreLin.id("dealliger") and the translation key "telrelin.viewer.dealliger". Its trades come from DealligerEntity.allOffers(), and the icon looks up the "dealliger_spawn_egg" item. Only the private helper dealliggerIcon has the extra g. Anyone grepping for "dealliger" misses it, and the mismatch looks like a mistake. Behaviour is fine today, because the method reference and the declaration use the same wrong spelling. This is only a naming fix.

Since the method is private, renaming it means updating the declaration and the one ChaosViewerData::dealliggerIcon reference in the registerCategory call. Nothing outside the class can depend on it, so no deprecation alias is needed. The body stays as it is: the emerald fallback and the air comparison for an unknown registry id. No new test is needed. Compiling confirms the reference and the declaration agree, and the viewer should still show the spawn egg or the emerald as before.